The subscription warning on the main dashboard has a close button and a manage button, but tapping them does not do what users expect. Close should hide the warning. Manage should open the store's page for managing subscriptions, so users can fix their subscription from the warning.

Right now both buttons are wired through `PressFeedbackListener.setReleaseAction`. Close uses an `OfferHandler` and manage uses a `TaggedHolder`, each built with `warningContainer` and tag 0. Neither handler's switch appears to handle 0, so the taps probably do nothing useful. I want these to behave as ordinary clicks, so I'm moving both to `setClickHandler`. That is simpler than fitting the behaviour into whatever the release action expects.

`TaggedHolder` already has an `onClick(View)`. `OfferHandler` only has `handleClick`, so it must implement `ClickHandler` with an `onClick` that delegates to `handleClick`. The existing kinds then keep working. Case 0 in `OfferHandler` hides the view held in `value`. Case 0 in `TaggedHolder` casts `secondary` to `Context` and starts an `ACTION_VIEW` intent to the store's subscriptions page. I still need to confirm the constructor argument order, so that `warningContainer` ends up in `value` and the activity ends up in `secondary`. I also need to check what happens if nothing can handle the intent. A test should check that tapping close sets the container to `GONE` and that tapping manage fires the view intent.